ZenteviaButton has nullable parameters for modifier, iconPosition, buttonStatus, buttonSize and buttonRole. Today these fall back to their defaults only when the argument is left out. An explicit null is passed straight through to ButtonContainer. Callers that map server models onto the button, such as status screens that convert optional icon position, status, size and role values, can easily end up passing null. Null should mean the same as omitted: no modifier, no icon position, filled status, medium size and the accent role. The icon button should behave the same way for status and size.

ZenteviaButton is a thin wrapper that forwards every argument unchanged to ButtonContainer. Its doc comment says outright that an explicit null does not restore the default. So a caller writing buttonStatus = something.toButtonStatus() with a nullable result hands null downstream, even though the caller meant "use the default". I want null and omission to behave the same. The simplest place to do that is the forwarding call itself. I coalesce modifier to Modifier, iconPosition to NO, buttonStatus to FILLED, buttonSize to M and buttonRole to Accent. I pick these values to match what the parameters already default to, so omitted and null arguments end up identical. I also rewrite the doc comment to describe the new contract.

I could push null handling down into ButtonContainer instead. But the container is shared with the icon button path, and keeping the defaults at the public entry point keeps the container's contract simple. ZenteviaIconButton gets the same treatment for buttonStatus and buttonSize, falling back to FILLED and M. Its buttonRole is still forwarded as given, so how a null role is handled there still needs a look. ContentStatus calls the button with the buttonStatus, buttonSize, buttonRole and iconUrl parameter names, and ActionRow with buttonStatus and buttonSize. Those call sites need to stay in line with the wrapper's signature.

The Chameleon role is now constructed with a ButtonColors value rather than used as a plain object, so the previews have to build one. I fill it from the theme's buttonChameleon background, content, pressed and disabled colours, and reuse the content colour for disabled content. That requires importing ZenteviaTheme and ButtonColors. A test should call ZenteviaButton with every nullable argument set to null and check that it renders the same as a call that omits them, meaning a filled, medium, accent button with no icon position.